The ad load manager still depends on the old placement config class and the old location of the ad platform config. The placement and config classes are being reorganized: a placement now carries showing rules such as trigger, daily frequency and delays on top of its slot details. The loader should accept any slot description, placements included, use the relocated platform config, and start adapter loads through the adapter's current entry point. Otherwise the load path no longer builds against the reorganized config model.

Today `AdLoadManager` imports `PlacementConfig` from `ads.sdk.core.manager.config` and `AdConfig2` from `ads.sdk.core.adapter.model`. `putAdToLoad2` and `getAdTypePrefix` take that placement type, but they only use slot-level facts. `getAdTypePrefix`, for example, reads `getAdType()` to choose the interstitial or reward video event prefix. The new `PlacementConfig` in `com.adsdk.core.ad.config` extends `AdSlotConfig` and adds trigger, frequency, delay and reward-watch settings. `AdConfigManager` now keeps those placements in its map.

I could switch the parameters to the new `PlacementConfig`. That would tie loading to show-time rules it never reads. It would also block callers that hold only a slot config. Typing both methods as `AdSlotConfig` keeps the loader to what it actually uses, and a `PlacementConfig` is still accepted. `AdConfig2` now comes from `ads.config`, the same place `ParallelLoadCallback` and `AdConfigManager` import it from. The change inside the method is that the adapter is started with `baseAdapter.load(callback)` instead of `setCallback(callback)`. I probably need to check the adapter base class to confirm that `load` both registers the callback and begins the request. The comment about the adapter's reported id having to equal `buildKey()` still holds, so the anonymous `LoadCallback<String>` body stays as it is.

Other callers of `putAdToLoad2` should still compile, since a subclass argument is fine, but I still need to check them. A test should confirm two things. First, passing a `PlacementConfig` into `putAdToLoad2` reaches the adapter's load with the `buildKey()` key. Second, `getAdTypePrefix` still returns the `_NEW_IL_` prefix for interstitials.